The narrative creation screen wires its item long-press, item child-click and save-draft click handlers through helper classes with unclear short names, such as e_2, d_2 and m_2. These classes sit under third-party package namespaces (androidx.camera, androidx.media3, com.google.android.material) even though they hold our own screen logic. That makes the handlers hard to find, hard to read, and easy to break or confuse when those libraries are upgraded.

The wanted outcome is that the screen uses app-owned, descriptively named handlers in our own package. Behaviour must stay exactly the same.

Right now CreateNarrativeActivity passes `d_2(this, 19)` to `setOnItemLongClickListener` and `e_2(this, 16)` to `setOnItemChildClickListener` on `mNarrativeContentAdapter`. In the state where the select and preview buttons get a null listener, it sets `m_2(activity, 19)` on `ifvSaveDraft`. Each helper takes the host plus an integer code, and the code probably selects a branch inside a shared dispatcher. The same classes are used elsewhere with other codes: the media3 one with 8, 10 and 11, and the material one with 2, 7 and 8. So I treat each one as a multi-purpose router, not a single-screen listener.

I am moving them into an app-owned package with names that say what they route: CommentNarrativeCallbacks, MusicListNameCallbacks and PageClickListener under app.dispatch. I am not rewriting each call site as an inline lambda. The dispatchers are shared across several activities and ViewClickDispatcher, so unpicking every code path at once would be a much larger and riskier change. A rename keeps the logic byte-for-byte the same. I keep the constructor shape and every integer code unchanged (19, 16 and 19 here), because a wrong code would silently route to another branch. The new classes must still implement the same interfaces each call site expects: item long-click, item child-click, and View.OnClickListener.

Every other reference has to move in the same step, or the build breaks or two copies drift apart. That covers NewNodeDetailsActivity, BaseBarActivity and ViewClickDispatcher, plus any further users that still need a look. The old classes should go away once nothing refers to them. A test should pin three things. Long-pressing a narrative item still triggers the code-19 behaviour. Clicks on `cl_node`, `iv_icon_add`, `cl_narrative_line`, `iv_select_node` and `iv_select_line` still route through code 16. Tapping save-draft in that state still does what code 19 did before.